The codebase has several near-identical alert dialog builders and confirm-listener interfaces under different packages and with different field names. Call sites such as the grid item action that asks for mic permission should all use the single shared dialog builder API, so confirm dialogs behave and read the same everywhere.

Right now GridItemsBuilder imports AlertDialogBuilder from dialog.alert. It sets builder.message and builder.confirmTextId, then assigns a PermissionRequester as confirmListener before calling build().show(). The message string comes from controller.hostContext, while the builder itself is created from controller.context. Other callers use builders from app.dialog, app.widget.alert and alert.dialog. These name the same fields differently: positiveText, confirmTextId, or a setPositiveButton call. They also differ in listener and create/build naming. Moving every caller onto the nested AlertDialogBuilder in dialog.DialogHolder removes that drift.

Here I switch the import and rename confirmTextId to positiveTextRes. confirmListener and build() keep their names. I also resolve the format string from controller.context, the same context that constructs the builder, instead of hostContext. That context has to be able to resolve resource 2132019604 with its one argument, the user's room name. PermissionRequester already implements DialogHolder.ConfirmListener and now calls owner.host.requestPermissions, so the mic controller's field naming probably needs a look too. A test should confirm that the dialog shows the formatted name and uses 2132017532 as the positive text. It should also check that confirming requests both audio permissions.